The rotating image preview on the main screen can crash when its post list is refreshed. If the new list is shorter than the old one, the saved current position can point past the end. If the paging thread has already ended, showing a list again tries to restart it. The preview should survive list refreshes and keep paging through posts, wrapping back to the first one.

When a non-empty list is set, the code calls start() on actionThread whenever the thread is not alive. A thread that has already run and ended is also not alive, and starting it again throws IllegalThreadStateException. Checking for Thread.State.NEW means it is started only once, the first time a list is shown. If the thread ends later, paging simply stops. Recreating the thread would be a larger change, and I am not making it here.

The index problems come from currentItem outliving the list it belongs to. getView() and nextPage() only clamp negative values, so after a swap to a shorter list, postList.get(i) can go out of range. Both now fall back to 0 when the index is negative, past the end, or (in getView) when the list is null. nextPage() also runs on the image thread, so I read postList once into a local and use that local for the null check, the bounds check and the get(). That way a swap in between cannot change the list under it. The posted runnable reads postList again on the UI thread. Its advance test becomes "less than size-1" instead of "not equal to size-1", so a stale index at or beyond the end wraps to 0 instead of moving further out. Tests should cover replacing a list with a shorter one while currentItem sits near the end, and calling setList twice, which must not throw.